The handler that `getCurrentLocation()` in the mark-attendance screen attaches to the location-settings check is named `CurrentLocationListener`. The name misleads: it reacts to the result of the settings check, not to a location fix. That makes the async flow hard to follow, and the doc comment repeats the confusion. The handler should carry a name that says it handles the location-settings outcome, and the doc comment should match. The handler should also be able to stand on its own as a separate class, while still driving the screen's location client, progress indicator and address text.

Today `getCurrentLocation()` builds a `LocationRequest` and wraps it in a `LocationSettingsRequest`. It calls `checkLocationSettings` on the settings client and attaches `CurrentLocationListener(this, locRequest)` as the completion listener. It then returns whatever `latLngCurrent` already held, which is null on the first call. So the listener is really a callback for the settings-check task, and anything about the actual fix happens later, inside it. Calling it "current location" hides that step, so I'm renaming it to `LocationSettingsListener` and updating the KDoc that points readers to it.

I also want the listener to live as its own class rather than be tied to the activity's private state. It probably needs `fusedLocClient` to request the fix, `loading` to show progress, `addressTV` to show the result, and `activity` as a context reference. Those four are `private lateinit` now, so I'm dropping `private` on just those and leaving the other views private. I could have passed them through the constructor instead. That would change the call site's shape and tie the listener's signature to four view and client objects. Keeping `(this, locRequest)` and reading from the activity is the smaller change. I considered `internal`, which matches how the payslip activity exposes its anchor fields, so either would work.

Other things to watch: the `lateinit` fields must be set before the settings task can complete, which I believe happens in `onCreate`, but I'll confirm that. Every other reference to the old listener name needs updating too. A test should pin down that the first `getCurrentLocation()` call still returns null, and that a successful settings check leads to a location request through `fusedLocClient` that ends with `addressTV` updated and `loading` hidden.